Label colour parsing in the file labels code builds and checks its failure result through helpers with unclear names (`e70.q`, `rl2`). That makes it hard to confirm that a malformed colour string falls back to the default colour. It should use the standard Kotlin result failure handling, as other screens do, with the same behaviour.

Today the colour function parses `colorLong` as a base-16 long, passes it through `rc0.e` and wraps it in `zz` via `zz.a`. Any throwable is turned into a failure value by `e70.q`. The function then returns the `zz` fallback built from `yr.a` when the result is an `rl2`. Those two names give no hint of their meaning. They probably correspond to Kotlin's `createFailure` and `Result.Failure`, but I can't be sure from the names. Other files that also handle Kotlin results are moving to `ResultKt.createFailure` and `Result.Failure`, so I'm aligning this one rather than keeping a local alias.

The creation and the check must change together. If `createFailure` produces a `Result.Failure` while the test still looks for `rl2`, the fallback never applies. The failure object would then be cast to `zz` and throw. That means importing `kotlin.Result` and `kotlin.ResultKt`. A test should pin down two cases: a valid hex string yields the parsed colour, and a non-hex or empty string yields the default colour instead of throwing.